When a finished todo is edited from a collection's list, the calendar screen does not pick up the edit. The collection listener should announce the edit with the same event that the search screen uses and that the calendar listens for, so every screen showing that finished todo stays consistent.

Right now, CollectionListener finds the matching entry by index j. It replaces the item in f.items, notifies the adapter, and then posts a TodoChangedEvent from the old event package. The search handler and CalendarActivity are moving to events.FinishedTodoEditedEvent. TaskRunnable keeps using "todo changed" for a different purpose: it moves to HomeTodoListEvent, which takes position arguments. So this listener's post probably never reaches the subscriber that handles finished-todo edits. I'll switch the import and the post to events.FinishedTodoEditedEvent, passing the same todo.

The search handler posts the event sticky, and CalendarActivity clears stickies of that class in onCreate. This site keeps using a plain post, though. I still need to check whether the calendar can miss the event when it isn't open yet, and whether a sticky post would be better here. I should also make sure nothing else still subscribes to the old TodoChangedEvent with this payload. A test should check that editing a finished todo inside a collection updates the matching calendar entry.